On the product page, toggling the out-of-stock "notify me" alert gives no feedback while the request is in flight. The alert state is always produced as not loading, so the control looks idle even while the backend call is still running. This is worse when the user toggles quickly. The stock alert state should report loading from the moment a toggle starts until the latest request finishes, whether it succeeds or fails. The UI can then show progress and users will not think their tap was ignored.

Right now `stockAlert` is built from `NonNullAlertFlow(productPageController.productDetails)` through `mapLatest`, and it always calls `mapper.map(..., isLoading = false, ...)`. The mapper already accepts a loading flag, but nothing ever feeds it a real value. The toggle path cancels any previous `alertJob` and launches a new coroutine that calls `alertInteractor.setAlert` inside `runCatching`, sending failures to `handleAlertError`. The loading state has to come from that path.

I'll keep a private `MutableStateFlow<Boolean>` for loading and combine it with the details flow before `mapLatest`. Then a change in either input re-emits the mapped state. I could push a fresh state out by hand from the toggle code, but `stockAlert` is a derived `StateFlow`, so combining keeps one source of truth. The `stateIn` with `WhileSubscribed(300)` and the `null` initial value stay as they are. I set the flag to true just before launching and back to false after the `runCatching` block. Because failures are caught, the reset runs on both success and error.

One edge case is rapid toggling. The previous job is cancelled, but `runCatching` also catches the cancellation, so its reset to false still runs. The new job has already set the flag to true, but the old job's reset can set it back to false before the latest request completes. That does not match the wanted behaviour. If the scope itself is cancelled mid-request, the flag may stay true, but the scope is gone then. Tests should check that the flag is true during a suspended `setAlert`, false after success and after a thrown error, and still true between two quick toggles until the second one finishes.